When I edit an existing formula in the formula editor and pick a different target column, the saved formula still carries its old target, and the list of used target columns can lose some other formula's column instead. An edited formula should take the target now shown, free its old one, and leave every other formula's target alone.

Today, updateFormula loads the chosen entry's stack and selected columns but leaves LHSColumns as it is. On save, the edited entry of wholeEquationList keeps its id and gets only a new equation, stack and columns. The add button's handling of a newly picked target works on the last entry of LHSColumns, the one it drops. That entry is whatever happens to be last, not the edited formula's target. So after a retarget, the stored id no longer matches the equation's left side, and LHSColumns can drop another formula's target.

Rather than teach the add button about edit mode, I will move the edited formula's id to the end of LHSColumns when editing begins, with remove followed by add. On save, I will set the entry's id to the last element of LHSColumns. remove has to take the id string as an object, not an index. If the target stays the same, the id only moves position and the save writes the same value back. If the id is somehow missing from the list, remove does nothing and the id is appended. A test should edit one of two formulas, switch its target and save. It should then check three things: the holder's id is the new column, LHSColumns holds the new column and not the old one, and the other formula's column is untouched. A second case should edit without changing the target and confirm the id is kept.